The cluster peak list sorts its entries with its own comparator, so the order can differ from the ordering used in the cluster panel for the same dataset. Peaks in the list should appear in the same order as in the cluster panel, both when a new dataset is loaded and after a spectrum change re-sorts them, so users see one consistent ordering.

Right now `ClusterPeakListView` keeps a `ClusterComparator` field. It builds a fresh one whenever the dataset changes, because the sort depends on that compound's peak positions, and leaves it null when there is no dataset. A `ChangeKind.SPECTRUM` notification re-sorts the same items with it. The comparator is private to this view, so its ordering rules are kept apart from the ordering the cluster panel uses and can drift from it. Rather than teach `ClusterComparator` to copy the panel's rules, I point the field at the existing `ClusterOrder` from the clusterpanel package and build it from the compound the same way. That leaves one definition of cluster ordering.

I need to confirm that `ClusterOrder` takes a `Compound` and can stand in wherever the field is used as a comparator in `refreshItems` and the spectrum re-sort. The null-dataset path stays the same. After the switch, `ClusterComparator` probably has no callers, and whether to delete it still needs a look. A test should load a dataset and check that the list order equals `ClusterOrder`'s order. It should then change the spectrum and check the re-sorted order, and also confirm that having no dataset still works.